The rounded clipping of widget host views is defined privately inside the view as a one-off outline provider, so other code cannot reuse it or read the corner radius and outline bounds. The clip should come from a shared rounded-outline provider, stay accurate when the view is resized, and keep the radius visible to callers.

Today RoundedWidgetHostView sets an anonymous ViewOutlineProvider in init. It rounds a rect from 0,0 to the view's width and height using a private cornerRadius read from system_app_widget_background_radius, and it sets clipToOutline. That works, but the rounding logic stays inside this class. I want the outline to come from RoundedOutlineProvider in ui.widget so other rounded views can share it. That provider probably reads the radius and a rectangle from the view it is given, which is why I am making cornerRadius public and adding an outlineBounds Rect. The provider's exact contract and the other classes using it still need a look.

Keeping the bounds in a field means they have to be updated. I override onSizeChanged to set outlineBounds to 0, 0, w, h and call invalidateOutline so the clip is recomputed after a resize. Before the first layout the bounds are empty, so nothing should be drawn with a stale shape. A test should check that after a size change the outline is a round rect matching the new size with the system radius, and that the view still clips to it.